Preference reads and writes for gold count, money, ad-free time, free reading time, read-time totals and the user's sex group go through a second helper, SpUtil2, instead of the usual SpUtil. We want everything on the one helper so stored values stay consistent and there's a single utility to maintain.

Right now GoldManager reads and writes "gold_count" through SpUtil2.getLong and SpUtil2.putLong. The sibling managers do the same for their keys: MoneyManager, AdFreeManager, FreeTimeManager, ReadTimeTask and RecommendManager. Having two preference helpers means two code paths to keep in step. It is probably also how a value written by one gets missed by a reader on the other. Switching each call site to SpUtil with the same method names and arguments is the smallest step. It avoids an adapter or having one helper delegate to the other.

Before dropping SpUtil2 I still need to check that SpUtil offers getLong, putLong, put, getBoolean, getString, putString and getInt with matching signatures, and writes to the same preferences file. If it uses a different file, existing users lose their stored gold count and timers. Other SpUtil2 call sites need finding too. A test should store a gold count, reread it through GoldManager.getGoldCount, and confirm a missing key still yields 0.